In AlertDialogManager, showOkDialog looks up the OK button of the custom alert dialog and attaches a listener that only dismisses the dialog. That is boilerplate repeating what the dialog already does. It should just show the OK dialog, with the same behaviour and less code.

Right now showOkDialog builds the dialog with Utils.showCustomAlertDialog in DIALOG_MODE.OK. It then finds tv_custom_alert_dialog_buttom, casts it to a TextView and sets an anonymous OnClickListener that calls dialog.dismiss() before showing the dialog. I believe Utils.showCustomAlertDialog already wires that button to dismiss the dialog. If so, the listener here overwrites an identical one and adds nothing. I still need to open the helper and confirm it does this for OK mode. If it didn't, dropping the listener would leave a dialog that never closes. Once confirmed, the method becomes a single call that creates the dialog and shows it. A short doc comment will explain why no handler is needed.

The other dialog methods in this class probably also set listeners. Those do real work beyond dismissing, so they stay. With the listener gone, the View and TextView imports may no longer be used, so I should check them. A test should show the OK dialog, tap its button, and assert that the dialog is dismissed.